The start test should confirm that the wait screen actually leaves the main screen once the app has started with the home location's weather. Today the shared start helper and the test only wait for the window to be ready and for the weather to arrive. A wait screen that never hides would still pass.

Right now startMainScreen drives the main looper until the MainActivity fragment's appWindow reports isReady(), the moment model has weather, and the caller's ready predicate holds. It fails after 60 s. It never looks at the wait screen. The window code is moving from subscribing to the screen controller's finishSignal to asking the screen itself to hide and then report done to the native window listener. So the hide is the step worth pinning. I'm adding !glView.screenController.screen.isVisible to the wait condition rather than only asserting it afterwards. If the screen hides a few frames after weather arrives, the loop keeps running until it does. A stuck screen then shows up as the 60 s timeout, not as a race.

Every caller of startMainScreen now also waits for the screen to go. That should be harmless if hiding completes, but callers that expect the screen still up would break; I should check them. In StartTest I'll still assertFalse on visibility explicitly, so the intent is clear. I'll also print only the visible stage children so the log reflects what the user sees. The KDoc has to mention the wait screen being gone.